The notice list's tap-to-explain dialog only works inside the battery tab, because its click handling is tied to that one fragment and reads that fragment's stored context. Other tabs with the same kind of list cannot reuse it. I want a tapped notice row to open its "title : time" help dialog from whichever tab hosts the list, with the same behaviour as today.

Today NoticeItemClickListener2 holds a Battery_frag. It uses batteryFrag.getResources() together with batteryFrag.context.getPackageName() to look up the help string, and it builds the AlertDialog on batteryFrag.context. None of that needs anything specific to the battery fragment. Resources and a Context can come from any support Fragment, so the only thing locking the listener to one tab is the field's declared type and the custom context field. I will type the field as android.support.v4.app.Fragment and use fragment.getActivity() wherever the context was used. I prefer this to adding a shared base class that exposes a context field, because getActivity() is already on every fragment. OpenAppwallListener gets the same treatment so its intent is built from getActivity(). The lookup itself does not change: whitespace is stripped from the title, and an id of 0 leaves the message empty.

The edge case is getActivity() returning null if a click arrives after the fragment has detached. The old context field could have gone stale in the same way, and list clicks only happen while the view is attached, so I accept that. The dialog field stays static, so only the most recently shown dialog can be dismissed. Callers that pass a Battery_frag still compile, since it is presumably a support Fragment, but that needs a check. Tests should tap a notice row in each tab that uses the listener, confirm the title reads "label : time" and the message is the matching help string, and confirm OK closes the dialog.